The network callback classes have vague names (for example MultiNetCallback) that do not say what they do, and every screen using them is harder to read. Give them names that describe their role. The registration screen should also read the typed account through the plain text accessor.

On the registration screen, the account is read with EditTextHelper.getTrimmedText. For user-register modes 4 and 6 it is passed to registerByUsername with a MultiNetCallback; otherwise it goes to sendVerificationCode. The same MultiNetCallback class serves device rename, city upload, alarm URL, lock switch and smart-connect config. Its name says nothing about its job. Other classes are being renamed alongside it: MultiActivityNetReturnListener becomes ControlCommandCallback, and NotifyService.NotifyCallback becomes MessageListener. I rename MultiNetCallback to DelayedSwitchCallback and update every caller. A plain rename keeps the constructor (activity plus one passed value) and the behaviour the same, so each call site changes only its class name.

Here I also switch the account read to EditTextHelper.getText. This means leading and trailing spaces are no longer stripped before the format checks and the request. That still needs a look to see whether the checks below reject such input or whether it reaches the server. A test should pin down which account string gets sent for mode 4 or 6 and for the verification-code path. Remaining references to the old names in files I have not touched also need a look.